The J24 photo-publishing tests cover only one path: a photo taken with the camera, then edited and uploaded into a topic. Three user journeys are not covered. A photo can be picked from the device album through the camera screen's album button. An upload can fail because there is no network, and it should then leave the pick unposted with the editor still open. And in J15, tapping my own freshly published pick, when it is the only one in its topic, should offer sharing rather than a vote. I want tests for these three that run the real screens.

Right now `editorFor` in this test class does all the camera setup inline. It loads the topic with `PickRepository.getActivityDetail`, grants every permission in `PermissionModel.allPermissions`, calls `RouteNavigator.publishPick` on the host, waits for the next started activity, and asserts that it is `CameraTest2Activity`. After that it writes a coloured PNG to `StoragePaths.takePhotoTmpPath` and builds `ImageEditActivity` with the camera intent's `RECORD_EXTRA_INFO`. The album journey needs the same camera intent but has to launch the camera activity itself. So I am moving the first half into a private `cameraFor(activityId)` that returns the intent, and `editorFor` will call it. Copying those lines into the new test would only let the two drift apart.

For the album test I want the photo to come from a real media store row, so that the album's own loaders run instead of a stubbed list. I register `MediaStoreProvider` at `MediaStore.AUTHORITY`. Then I write a PNG under external storage at DCIM/Camera and insert a row with `_data` and `mime_type`. The album opens on its video folder, titled "全部视频". To reach photos I click the title, find the ListView inside the latest popup window, and check that the first folder's cursor reports a count of 1 in column 5. I am probably reading that column right, but it is worth a check against the folder loader's projection. Then I click that folder and wait for the RecyclerView to hold exactly one bound item. Tapping its `iv_photo` should open `ImageEditActivity`, and from there publishing works as in the existing tests. The final assertion is that topic 3 reports `getHasPosted()` as true. I need a small recursive `lists()` helper because the popup's ListView sits somewhere inside its content view.

The no-network case is simpler. I build the publish screen from `editorFor(1)`, stop `BackendServer`, and trigger publishing. The toast should read `R.string.ERROR02`. I compare against that resource string and not a literal, because this message differs from the "上传失败" that the existing failure test checks. No activity should start, and the publish screen must not be finishing, so the user keeps their draft.

J15 lives here rather than in the feed tests because it starts from a publish. The feed test that asserted the old toast "不能PICK自己哦，分享给好友吧" for tapping one's own pick is going away. The journey needs topic 3 with only my pick in it, so I first log in as each of the two other users and delete their picks, 10007 and 10008. Then I log in as the main user, open the feed, publish into topic 3, lay out the list, and press the row's `pick_button`. Tapping the primary side's content frame should bring up an `AlertDialog` whose text contains "无法自己 PICK 自己已参加的内容". Confirming it and idling the main looper should put a `ShareBottomDialog` tagged "FeedShareBottomDialog" in `MainActivity`'s fragment manager. The test needs the tall `h12000dp` qualifier so every row is laid out, the same as the feed tests.

These tests rely on helpers from elsewhere: `opened`, `dialog` and `findText` from the settings tests, and `openFeed`, `layoutAll` and `pickRow` from the feed package. Those must be visible to this class, and `pickRow` has to find the topic's row after the publish refreshes the feed.

What the tests should pin down is outcomes, not implementation. After choosing from the album, the topic shows my pick as posted. After a failed upload, nothing is posted, the error toast appears and the screen stays open. After tapping my sole pick, I get the refusal dialog followed by the share sheet.